The network callbacks across the app, including the Azure GPT chat handler, implement an HTTP callback interface whose types and members have unclear names: f_2, c_2, l0_2, call.T(), rsp.a.d(), rsp.a.d and rsp.b. Reading them means guessing which call is the cancel check, the success check, the status code or the body. We want these callbacks written against the standard Retrofit Call, Callback and Response types, using the library's own accessors. Behaviour should stay exactly the same, and the code should become readable and maintainable.

Today GptChatCallback implements f_2 and receives a c_2 and an l0_2. In onResponse it treats call.T() as the cancel check: it only clears owner.running and returns. Otherwise it clears running first, then uses rsp.a.d() as the success test. On failure it logs and reports rsp.a.d as the code. On success it casts rsp.b to ChatGptCompletionsResponse. onFailure clears running and calls notifyError with the exception message. The logic is sound, but the names hide what each member means. The other callbacks are in the same state (UserInfoCallback, UsageUploadCallback, TaskCreateCallback, SecretKeyFetchCallback and the anonymous callback in EditPhoneActivity).

The names map cleanly onto Retrofit. c_2 is Call, f_2 is Callback and l0_2 is Response. T() is isCanceled(), a.d() is isSuccessful(), a.d is code() and b is body(). Where a.c appears, it is message(). I'm switching to the real retrofit2 types across all callbacks at once, not adding local aliases or wrapper helpers. A partial switch would leave two incompatible callback types, and the view models and services that take these callbacks probably need to accept retrofit2.Callback as well. That part still needs a look.

The key constraint is to keep ordering and semantics intact. A canceled call must still return silently after clearing running. running must still be cleared before notifyError or any result, so a listener can start a new request. The error text must still carry the numeric status. A null body must still go through the existing null branch. A test should check four things: a canceled call produces no notification, a non-2xx response reports "response failed: " plus the code, running is false by the time callbacks fire, and a successful body is passed through unchanged.